Parameter null checks across the codebase, ChannelMobileWamControllerBridge among them, go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so readers have to look it up. We want every such check to use Kotlin's standard non-null parameter check instead, with the same behaviour, so the intent is obvious at a glance.

In ChannelMobileWamControllerBridge, both the constructor and postMessage first call MotionButton1.INotificationSideChannelDefault on an argument with an empty string as the second value. The constructor checks onEventReceive and postMessage checks message. The call works as a parameter null guard, but the name is unclear. The same pattern appears in many classes: MessageException, AppearanceProvider, TimerFactory, the reducers and listeners, and others. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already states this purpose and takes the same (Object, String) shape, so I can swap the import and each call site without changing any arguments.

I keep the empty-string name argument exactly as it is. Filling in real parameter names would change the exception messages, and that belongs in a separate change. The rest of postMessage stays the same: it parses the JSON with ParseUtils and invokes the callback only when the result is non-null. The other files need the same edit. Afterwards I should check whether MotionButton1 still has any users or can go. A test should confirm that passing null to the constructor or to postMessage still throws, and that a valid message still reaches onEventReceive.